In AD1001QueryDialog, the batch-number label and the "~" separator label are held in locals named lbl1 and lbl4. These names say nothing about what each label is. The locals should get descriptive names so the layout code is easier to read and maintain, with no change to how the dialog behaves or looks.

The layout setup has two throwaway label locals. lbl1 is built with SwingUtils.newRightAlignedLabel("操作日期："), then given the text "批號：" and placed at CellConstraints(3, 1). lbl4 is a plain JLabel with the text "~", placed at (7, 1). The numbers in the names look like leftovers from an earlier count of labels and don't match anything on screen. That makes the nearby comments, for example the one explaining that the tilde sits beside the start chooser, harder to tie to the code. I'll rename them lblBatchNo and lblTo, after what they show.

This is a pure rename of locals. The constructor argument, the setText calls, the cell positions and the comments all stay the same, so the rendered dialog should not change. I'm not folding the odd "操作日期：" then "批號：" double setup into a single call here, because that is a separate cleanup. Both variables are method-local, so nothing else refers to them. A compile check plus a quick look at the dialog layout is enough.